Several classes spell out fully qualified names inline for Dexter permission types and Glide target and animation types. Examples are com.karumi.dexter.Dexter, com.karumi.dexter.listener.multi.MultiplePermissionsListener and com.bumptech.glide.request.animation.GlideAnimation inside method signatures and anonymous classes. This makes the location-permission and image-loading callbacks long and hard to scan. It is also inconsistent, because the same files already import other library types normally. The code should use the short names everywhere, with no change in behavior, so these callbacks read like the rest of the codebase.

In this fragment, requestLocation calls com.karumi.dexter.Dexter.checkPermissions with an anonymous com.karumi.dexter.listener.multi.MultiplePermissionsListener. Its onPermissionsChecked takes a fully qualified MultiplePermissionsReport. Its onPermissionRationaleShouldBeShown takes a List of fully qualified PermissionRequest plus a fully qualified PermissionToken, and simply calls token.continuePermissionRequest(). Further down, the Glide chain loads the user's profile image with asBitmap() and dontAnimate() into an anonymous com.bumptech.glide.request.target.SimpleTarget<Bitmap>. That target's onResourceReady takes a fully qualified GlideAnimation<? super Bitmap>, scales the image to 200x200 and turns it into a marker icon. Nothing is wrong functionally. The long names just bury the logic, and Glide is already imported by its short name a few lines above.

The fix is plain imports. I add Dexter, MultiplePermissionsReport, PermissionToken, PermissionRequest and MultiplePermissionsListener from com.karumi.dexter and its listener packages. I add SimpleTarget and GlideAnimation from Glide's request packages. Then I use the short names in place. I considered a wildcard import of com.karumi.dexter.*, but it would not cover the listener subpackages, and the file already uses explicit imports. Explicit imports keep the style consistent.

The main edge case is a name clash. I need to check that no other imported type in this file is called SimpleTarget, PermissionRequest, MultiplePermissionsListener or GlideAnimation, because that would break compilation or silently bind the wrong type. Inside the listener, List resolves through the existing java.util.List import. The generic bound on GlideAnimation<? super Bitmap> must be kept exactly, so the override signature still matches. The same cleanup belongs in MapFragment's requestLocationPermission, which uses the same inline Dexter names. It also belongs in ServiceCheckUnfollows, whose onResourceReady uses a raw, fully qualified GlideAnimation. There I keep the parameter raw and only shorten the name, so the override stays unchanged. Other files probably have the same pattern and are worth a look.

No behavior changes, so the compiler is the real check. All three classes must build, and the @Override methods must still override. A quick manual pass should confirm that granting location permission still centers the map, and that profile-image markers and the notification icon still appear once their images load.